In the survey list screen, a failed server request can come back with no response object. The failure branch then calls getMsg() or getCode() on it and the app crashes. The user should instead get a readable network-error message telling them to check their connection.

In SurveyListFragment, three request handlers fall into their else branch when the result isn't a success. There they set msgNext.what to 1048837 and fill msgNext.obj from response.getMsg(); one handler also puts response.getCode() into arg1. A comment already admits the response may be null at that point, so these branches throw a NullPointerException on exactly the failures they should be reporting.

I'd rather guard each dereference inline than restructure the handlers. When response is null, obj gets the fixed string "服务器连接异常,请检查您的网络!" and arg1 gets 0. Otherwise the server's own message and code are kept. InsureListFragment gets the same inline guard, and CollectDetailFragment needs a look of its own; its tag-check dialog has to cope with a null tag list. A test should feed each branch a null response and check two things: the message carries the fallback text with arg1 0, and a non-null failure still passes through the server's message and code.